In ElEventActivity, the helper that closes the loading dialog on back press and in onDestroy is called `onLoadMore`, and the dialog field is called `loadingDialog3`. Neither name says what it is, so readers are misled into thinking a pagination callback runs on teardown. The names should describe the actual purpose, with behaviour left unchanged.

Right now `onLoadMore()` only checks whether `loadingDialog3` is non-null and showing, and dismisses it if so. `onBackPressed` calls it before `super.onBackPressed()`, and `onDestroy` calls it after `super.onDestroy()` and before unregistering from EventBus. Nothing in it loads more data, so the name reads like a pagination hook. The numeric suffix on the field suggests siblings that don't exist. I'll rename the field to `eventLoadingDialog` and the method to `dismissEventLoadingDialog`, keeping the null and `isShowing` guard exactly as it is.

This is a pure rename. The method is private, so only the two call sites need updating. The field is private too, and nothing elsewhere in the class assigns or shows `loadingDialog3`, so only its declaration and the helper need the new name. I'll grep the whole class for both old identifiers to catch them. Behaviour stays the same, so no new test is needed. An existing check that back press or destroy leaves no dialog showing should still pass.